PexesoKeyboard has some roundabout code. onEvaluateFullscreenMode builds a local flag only to return it, and the input-start handler copies the EditorInfo into a second variable before reading its inputType. This is tidy-up only, and every behaviour must stay exactly the same.

Right now onEvaluateFullscreenMode sets a local isFullscreenMode to false and returns it, so the method always returns false. Inside the createdKeyboard guard, the input-start path assigns attribute to a local editorInfo, under a comment saying it "gets" the EditorInfo, and only then reads inputType. Neither local holds any logic. They make the reader look for a condition or transformation that isn't there. So I return false directly and read attribute.inputType straight away. The value returned and the inputType used to re-pick the layout stay identical.

I'm not folding this into larger changes such as reworking the layout selection. The whole point is no functional change. The guard comment about keyboardView not existing yet stays as it is. Tests should confirm that fullscreen mode still evaluates to false, and that focusing fields with different input types still chooses the same layouts as before. No other files change alongside this one.